The banner rotation state in ShowView has misleading field names. The text handler keeps its current index in a field called bannerHeight, and the image handler uses bannerWidth for the same purpose. The shared next index is called slideDirection, the wrap-around marker is called animating, and the flag that blocks clicks during a transition is called ready. The ad group passed to click handling is called bannerListener. Anyone reading the handlers or the listeners has to decode what each field really holds. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the text switch handler reads showView.bannerHeight as the current text index. It hides every text view except that index and the one after it, and resets the index to 0 if it is at or past the size. It then sets slideDirection to the next index, and if that equals the size, it wraps both to 0 and sets animating to true. The handler starts the out and in animations and increments bannerHeight only when animating is false. The logic is sound, but none of the names fit. bannerHeight is not a height, slideDirection is not a direction, and animating does not track whether an animation is running. The flag that does track that is ready, which the animation listener sets on start and clears on end.

I want names that describe roles: currentText and currentImage for the two current indices, nextIndex for the shared next index, wrapped for the roll-over marker, and sliding for the in-transition flag. bannerListener also becomes bannerGroup, because it holds an AdGroup. The alternative is to leave the fields alone and explain them in comments. The header comments already try that, and the reader still has to translate every line. Renaming the fields in ShowView and updating each reader is clearer.

This is purely a rename, so every use has to move together. In this handler that means the debug print, the visibility loop, the reset, the wrap branch, the view lookup and the final increment, plus the header and inline comments that mention the old names. The image handler, the animation end listener and both click listeners need the same treatment. ShowView itself probably uses these fields elsewhere too, such as where banners are set up or timers reset, and that still needs a look so nothing keeps an old name.

No edge case changes. An empty or null list still returns early, an out-of-range index still resets, and the wrap still blocks the increment. A test should pin down the behaviour. With two text views, messages should cycle the current index 0, 1, 0, with the next index reaching 0 on the wrap. Clicks should be ignored while an animation runs.